The home page reward section keeps the wrong items: banners with no image and reward cards with no content are kept, while real ones are dropped. Only banners that have an image and cards that have content should be shown, and empty results should still clear the section.

Right now the callback filters banners with `!it.hasImage()` and cards with `!it.hasContent()`. That keeps exactly the items that lack an image or content, so the filter is inverted. When every banner has an image, the filtered list is empty and the banner is set to null, so a valid banner disappears. The reward data and banner types are also being renamed across the home module to `HomePageInfo.RewardInfo` and `HomePageInfo.BannerInfo`. This callback still builds the old `RewardData` and `BannerData`, so it has to follow.

I could just drop the `!`, but I'd rather test the emptiness properties that the models probably expose, `isImageEmpty` and `isContentEmpty`. That way the condition reads as "keep what is not empty" and matches the card-group filter above. The null handling should stay as it is. A null `rewardData` or an empty filtered list still stores a null banner, which clears an earlier one. Cards still go through `takeIf { it.isNotEmpty() }`. A test should mix banners with and without images and check that only the ones with images survive. It should check that an all-empty list yields a null banner, and do the same for cards.